The single-clip trimmer timeline is hard to maintain. Its playback seekbar is driven through one-letter calls whose meaning is unclear. It also pulls a listener interface from a local package rather than from the crystal range seekbar library the bar belongs to. The clip model it reads uses vague accessors for the video file path and for the overlay check. The other trimmers and the sound-sync screen share these problems. I want this screen to use the seekbar library's real, readable API and clearly named clip accessors, with the same behaviour as now.

The trimmer holds a crystal range seekbar that tracks playback inside the selected range. Today every interaction with it is a one-letter method. From the surrounding logic, `O` takes the range end, `R` takes the range start, `P` takes the thumb position and returns the bar so it can be chained, and `a` commits the values. The scroll-idle handler, `updateVideoProgress`, the seek helper and the player-ready callback all use this pattern. The listener type comes from a local `seekbarlisteners` package. Nobody reading the file can tell what these calls do without tracing them, so they get in the way of any future fix here.

I am mapping each short call to the library's named methods: `setMaxValue`, `setMinValue`, `setMinStartValue` and `apply`. I am importing `SeekbarFinalValueListener` from `com.crystal.crystalrangeseekbar.interfaces`. I keep the call order exactly as it is at every site (max, then min, then start value, then commit), because the bar may clamp the start value against whatever bounds are set at that moment. The chained forms such as `setMinStartValue((int) rightPos).apply()` only work if `setMinStartValue` returns the bar itself, the way `P` does now. That needs a check against the library version in use. I also keep the existing `(int)` casts and the fact that the non-secondary branch passes `playbackTarget`, not `leftPos`, as the minimum. Tidying either of those is a separate decision, and this change should not alter behaviour.

The clip model has the same problem. The trimmer decides `hasOverlay` by checking `getMediaInfo()` for null, and it builds `sourceUri` from `getPath()`. Those names don't say what they return. Going by how they are used, the overlay check is really asking whether the clip carries an image, and the path is the video file. So the trimmer uses `getImage()` and `getVideoPath()`. The model class has to expose exactly those accessors. I still need to confirm that `getImage()` returns null in the same cases where `getMediaInfo()` did, or the overlay flag would flip for some clips.

This cannot be done in one file alone. `AdjustAudioTrimmer` and `JetVideoTrimmer` use the same seekbar and their own local listener packages. `SoundSyncAndOriginalSoundActivity` reads and writes the clip path through `getPath`/`setPath`. All of them move to the library names and the new accessors together. Otherwise the local listener packages and the old accessors would have to stay around just for the files left behind, and there would be two vocabularies for the same thing. I also need to look for any other caller of the old accessors or the local listener packages before deleting them.

I prefer this over wrapping the seekbar in a helper with friendly names. A wrapper would still hide the library API behind another layer, and each trimmer already sets bounds in slightly different combinations. Calling the library directly keeps each site explicit.

The tests should pin down behaviour, not names. After scrolling the strip so `rightPos` exceeds the limit, the bar's max, min and start value should match the positions the code computes. A playhead past `rightPos` should snap the thumb to `rightPos`. A playhead before `leftPos` should snap it to `leftPos`, and while playing it should also seek back to `leftPos`. When the player becomes ready and `duration` is below `rightPos - startOffset`, the max should change but the min should not. In secondary mode the start value should not be touched there. A clip with an image should set `hasOverlay`, one without should not, and the player should load the video file path.